In ConnectionTest, the path of the service swap file in the temporary folder is built from the literal ".elb.service.swap" in three separate places. If the file name or location ever changes, each copy has to be found and edited by hand. A missed one would send a test to the wrong file. The path should be defined once, and test behaviour should not change.

Right now `swap()` reads the bytes of `new File(folder.getRoot(), ".elb.service.swap")`. The test that plays the main process builds the same File again to reset the flag byte with a RandomAccessFile. `waitsWhileAnotherNotifierWrites` builds it a third time to take a FileLock at `Connection.mapSize`. These three expressions have to stay identical by hand. I want a small private `swapFile()` helper that returns that File. `swap()` and both tests will call it.

I could have used a constant, but folder is a rule field, and `getRoot()` is probably only valid once the rule is active, so a method is the safer choice. One wrinkle: the try-with-resources variable in the reset test is also named `swapFile`. Java keeps method and variable names apart, so even though the call happens inside the resource initializer, where the variable is already in scope, it still resolves to the method. I'll leave that local name as it is. Nothing else should change. The existing tests still assert the same bytes and locks against the same path, and passing them unchanged is the check.